WindowedRange exposes a public step field that holds a wrapped byte, while the range math uses the true integer step. Any step outside the byte range reads back wrong to callers. The public step should always equal the value passed in, so callers see the step actually in use.

Right now the constructor stores stepArg twice. The public step field is a narrowing byte cast, so it keeps only the low 8 bits. A private fullStep holds the real int, and the recompute path reads fullStep. So the window math is correct, but anyone reading step gets a different number whenever the argument doesn't fit in a byte. Keeping a shadow field just papers over that mismatch. The cleaner fix is to widen step to int, drop fullStep, and have the recompute path read this.step. The companion ContentLambda5 change does the same thing with style and styleFlags.

Margin stays a short with its wrapping cast. I'll narrow the constructor doc so it only describes margin's wrapping. Widening changes the field's type, so callers that read step as a byte probably need a look. A test should construct with a step above 127, read step back unchanged, and confirm the range still computes with that same step.